The print options class for IPP printers carries the unclear name PrintOptions2. It reads like a temporary second version and says nothing about its purpose. Rename it so the name shows it holds IPP printer options, and keep parcelling working for the providers and services that use it.

Today OptionsCreator implements Parcelable.Creator<PrintOptions2>. It builds instances through the package-private PrintOptions2(Parcel) constructor and allocates PrintOptions2 arrays in newArray. The options class exposes this creator as its CREATOR field, and IppDirectProvider and IppDirectService both hold a PrintOptions2 field. They read it back with readParcelable using PrintOptions2.class.getClassLoader(). The only problem is the name. It suggests a replacement version and does not say what kind of options it holds, while its users are all IPP-direct classes.

I'm renaming the class itself, and moving it along with the rename, rather than adding a subclass or alias, so only one type exists. The creator's generic parameter, its return types and the doc comment all follow the new name. The field declarations and class-loader lookups in both IPP classes change to match. The write and read order and the enum ordinals stay as they are, so the parcel format is unchanged. A test should write an IppPrintOptions to a Parcel, read it back through CREATOR, and check that the fields match. I still need a project-wide search for leftover PrintOptions2 references.